Code running inside an awaitPointerEventScope block needs to wait for a pointer to lift or the gesture to be cancelled, and it calls this as I1.h(this, pass). The I1 object in package k0 has no h, so that code cannot resolve. It should forward to foundation's waitForUpOrCancellation, returning the up change or null on cancellation.

Today I1 exposes only d, which is detectTapGestures as a @JvmStatic function. It takes the continuation and a mask of the defaulted arguments, the way compiled code calls it. Doing the same for waitForUpOrCancellation would fail. It is an extension on AwaitPointerEventScope, and that scope restricts suspension, so a block running in it can only call suspend functions that are extensions of the scope. A static suspend function taking the scope as an ordinary parameter would be rejected there. So I make h a @JvmField holding a value of type suspend AwaitPointerEventScope.(PointerEventPass) -> PointerInputChange?. The block can call it with this as the receiver, and the lambda simply delegates with the given pass.

The value cannot carry the extension's default pass, so every caller has to pass one explicitly. The nullable return must reach the caller unchanged, because null means the gesture was cancelled. The file needs imports for AwaitPointerEventScope, PointerEventPass and PointerInputChange. Callers also need PointerEventPass under a short name, which the A1.q_2 typealias provides. A test should check that a press and release returns the up change, that a cancelled or consumed gesture returns null, and that the pass given is the one used.